On the remittance screens, picking a source of funds or a purpose of transaction records the ID of the next entry rather than the one chosen. Picking the last entry crashes or fails. The stored ID should match the entry the user actually selects.

When an item is selected, the handler in RemitCoreAccountToMobileMoney treats position 0 as the placeholder and sets the ID to 0. For any later position it reads sourceOfFundsArray.getJSONObject(position), and it does the same with purposeOfTransactionArray. The comment already in the file says that list entry N came from items[N-1]. The placeholder sits at the front of the spinner list but not in the server array, so every real choice is off by one. With two items, position 2 reads index 2 and throws. The fix is to index with position - 1 inside the existing position > 0 branch. Shifting the adapter list or putting a placeholder into the JSON array would also work, but that touches more code.

The same pattern appears in the sibling activities: the bank-deposit, cash, Okapi wallet and Hub2 screens. All of them need the same correction, and some of their comments wrongly claim the array is indexed by position directly. A test should confirm three things for both spinners. Selecting position 1 yields the first array element's Id. Selecting the last position yields the last element's Id without an exception. Position 0 still yields 0.